The toolbar title size attribute comes out wrong on real devices. A value given in sp is scaled twice, so titles grow with screen density instead of matching the size the layout asks for. When the attribute is unset, the title should be 18sp. Titles should render at exactly the declared size on any density, and the toolbar test should be able to catch this kind of mistake.

Today ToolbarView reads toolbar_title_size with getDimensionPixelSize, which already converts sp to pixels. It then hands that integer to the one-argument setTextSize, which treats it as sp and scales it again. On a density-1 screen the two scalings look identical, which is why toolbarTakesItsAttributes passes: it expects 20 for the set size and 18 for the unset one. On any denser screen the title is inflated. The fix in ToolbarView is to read the attribute with getDimension, use 18sp run through TypedValue.applyDimension as the fallback, and set the size with COMPLEX_UNIT_PX. I keep it in px rather than converting back to sp, so the value passes through exactly one scaling.

The test itself has to change, or it proves nothing. I'm running toolbarTakesItsAttributes under an xhdpi qualifier through Robolectric's Config annotation. At that density px equals twice sp, assuming the default font scale. So the set title should report 40 and the unset one 36 from textSize, which returns pixels. If the old double scaling came back, the set size would differ from 40, so the test now pins exactly one scaling. I'll note the density assumption in a short comment beside the annotation and say 18sp in the comment about unset defaults.

Everything else in the test stays as it is: the visibility of leftView and rightView, the title text, and the colour checks.